The response models name their properties in PascalCase (AccountTransactionList, Bank, Account and so on), which breaks Kotlin naming conventions and makes calling code look wrong. They should use camelCase in Kotlin while still reading the same JSON keys the server sends.

TransactionHistoryModelListResponse declares its list as AccountTransactionList with no SerializedName annotation. Gson therefore matches the JSON key purely by the field name. Renaming the property to accountTransactionList on its own would make Gson look for "accountTransactionList", miss the server's key, and leave the list null. So in this class I add @SerializedName("AccountTransactionList") along with the rename. In the sibling models, such as VerifyMobileDeviceHolderModel, ListBankBranchDataModel and ListAccountHolderModel, the annotation is already there, so only the property name and its writeToParcel reference change. Parcel layout stays the same, since writeTypedList still writes the same list in the same order.

Every Kotlin caller reading or writing these properties, including adapters, view models and copy() with named arguments, probably needs updating. I'll rely on the compiler to find them. Tests should check two things. First, Gson parses a JSON body keyed "AccountTransactionList" into a non-null accountTransactionList. Second, a Parcel round trip keeps both a populated list and a null list.